In the My queue order list, an order the server has confirmed as being in the driver's queue still shows the "Into queue" accent button on its card. This applies to both regular and combined orders. It invites the driver to queue an order that is already queued. Once the server confirms an order in My queue, its card should offer no "Into queue" action: the accent button should be hidden with no label. The free list and the other categories should behave as they do today.

Right now `OrderListOrder.toOrderListAccentButtonItem` builds the accent button from a fixed set of inputs: visibility, category, the pre-order flag, `isConfirmed`, current order, crew state and so on. It passes `isConfirmed` for every category. In My queue that is the wrong flag. The server reports queue confirmation separately, through `receiveIsOrderConfirmedInMyQueue`, and this ends up as `isConfirmedInMyQueue` on the order. The information message item on each card probably already reads that flag, since it is what I will wait on in the test. The button never sees it, so after the server's answer the button stays in its "Into queue" state.

The fix is small. For `OrderListCategory.CategoryMyQueue` I pass `isConfirmedInMyQueue` in the confirmed slot, and keep `isConfirmed` for every other category. I could instead fold queue confirmation into `isConfirmed` further upstream. That would change what "confirmed" means for the free list and anything else that reads it, and I can't vouch for all of those readers. Picking the flag by category at the one place the button item is built keeps the other categories exactly as they are. It also keeps the button builder's signature unchanged, so the renderer needs no changes.

The edge cases I care about are combined orders and regular orders. Their list items are different types, `CombineOrderItem` and `RegularOrderItem`, and each carries its own `accentButtonItem` and `informationMessageItem`. Both go through the same conversion, but the test should show that both come out right. I also need to watch timing. The queue packet and the confirmations arrive separately, so the list renders at least once before confirmation. The test has to wait until both cards report `isConfirmedInMyQueue` before it looks at the buttons.

The test has to go through the real presenter, because that is where the cards the driver sees are produced. I attach a dynamic `Proxy` implementing `OrderListView` to `OrderListPresenter` and capture the argument of `renderList`. The proxy also answers `hashCode` and `equals` by identity, in case the presenter keeps views in a set or compares them. The repository probably needs stored order settings and locale settings before it emits anything. So I write an `OrderSettingsResponse` converted with `toOrderSettingsEntity` for the test user, plus a `LocaleSettingsEntity` with a currency. The existing free-list test builds an `OrderListRepositoryImpl` inline. I pull that construction into a private `repository(orderNetwork)` helper so both tests share it.

The scenario feeds a My queue packet with two orders: 503, combined with two parts, and 502, regular. Then it sends a confirmation for each with `Packet().i(id).b(1)`. It waits through `MessagesTestKit.awaitUntil` until both information items are confirmed in my queue. For each card it renders the accent button item onto a real `LongClickButtonView` with `renderOrderListAccentButton`. It then asserts each card's id, `isVisible` and text: both buttons are invisible with empty text, in queue order. Checking the rendered view rather than the item's fields pins down what the driver actually sees. It would also catch a renderer that ignores the confirmed flag.

No other file should need to change for this. The class comment on the test is extended to describe the new guarantee, and the imports grow for the presenter, view, list items, renderer and settings entities. I leave the free-list test's assertions as they are.